Parceling an IptMapMarkers object that holds map markers breaks, for example when the enclosing screen saves its state, because the markers in markerDetails cannot be written to a Parcel. Parceling should always succeed. The locations should survive the round trip, and the markers should simply come back empty.

Right now writeToParcel writes locations as a typed list, then hands markerDetails to writeList. Those entries are map Marker objects, which cannot be parceled, so writeList probably throws on any non-empty list. The CREATOR reads locations back with createTypedArrayList, then fills a fresh ArrayList through readList using the Marker class loader. The comment there claims readList rebuilds those elements, which can never happen. Markers are live map objects and have to be re-created on the map anyway, so dropping them is acceptable.

I could stop writing the second field entirely, but then createFromParcel would need a matching change. Writing a null list keeps the parcel layout the same. readList then sees the null marker and leaves markerDetails empty, so the reader only needs corrected comments. A round-trip test should parcel an instance with locations and at least one marker, check that nothing throws, that the locations match, and that markerDetails is empty. A second case should check that null locations still come back null.